Several query-transformation classes, including the abstract base for assigning hierarchies to calculated members in value sets, look up V5 query nodes by bare numeric type codes: 101049 for edges, 101050 for edge groups, 101057 for value sets, 101002 for query sets. Readers cannot tell which node kind a call means without a lookup table, and a mistyped digit would still compile and quietly match the wrong nodes or none. I want these lookups to name the V5 node kind they mean, as MDX lookups already do through OLAPNodeTypeEnum.MDX_QUERY, with no change in behaviour.

Today the transformation code finds V5 nodes by passing raw integers to the tree helpers getChildrenOfType, getAncestorOfType, getDescendantsOfType and getFirstChildByType. In AbstractAssignHierToCalcMemberInValueSet, 101049 is used to walk from a calculated member reference up to its V5Edge and to list an MDXQuery's edges. 101050 finds the enclosing V5EdgeGroup, 101057 the enclosing V5ValueSet, and 101002 the V5QuerySet above the MDX query. The casts and variable names next to the calls are the only hint of what the number stands for. The same file already uses OLAPNodeTypeEnum.MDX_QUERY for MDX queries, so the V5 lookups are the odd ones out.

The problem is readability and fragility rather than wrong output. Several methods here do fiddly tree navigation: the measure-first check, the check for whether the opposite edge projects measures, and the walk from a valueset up to the matching edge. Each depends on picking exactly the right ancestor type. A wrong digit in one literal would compile and give null ancestors or empty arrays, and these paths often handle that by skipping work instead of failing loudly.

I will replace each V5 literal with a named constant: V5NodeTypeEnum.EDGE, EDGEGROUP, VALUESET and QUERYSET, plus QUERYRESULTDEFINITION for 101055 where other transformations use it. The constants must carry exactly the same values as the literals they replace, and they should be plain ints so that the existing helper signatures, which already accept OLAPNodeTypeEnum.MDX_QUERY, take them without any overloads or conversions. I am not adding a wrapper such as getEnclosingEdge. That would be tidier at the call sites, but it would change a much wider surface than a naming fix needs, and the casts would only move somewhere else.

The scope goes beyond this file. GenerateSingleTabularStreamRelationalXtab, HandleSpacerCalcMembersWithShellHiearchy and ConvertShowallAttributeToV5ShowAll use the same literals, and the show-all conversion also uses 101006 and 101009 for the query and selection nodes. Those need the same treatment, and so probably do other transformations that do V5 lookups, so I will search the project for the V5 numbers. The 201116 used for bound model identifiers in this file, and 401005 for RSAPI datasets, belong to other node families. I will leave them as they are for now and not stretch the V5 class to cover them.

Because every value is carried over unchanged, the edge cases are the same as before. getAncestorOfType can still return null, and the null checks stay as they are: the edge-scope check in the applicability test, the null check on matchingEdge, and the v5EdgeGroup and v5ValueSet guards. The strict and includeSelf flags passed with getDescendantsOfType stay too. The main risk is a wrong mapping, such as writing EDGEGROUP where the old code had 101049, so I will check each replaced call against its cast.

To test it, a small unit test should assert that each V5NodeTypeEnum constant equals its old number: EDGE 101049, EDGEGROUP 101050, VALUESET 101057, QUERYSET 101002, QUERYRESULTDEFINITION 101055, and the query and selection values. Beyond that, the existing transformation tests should pass with identical output plans, especially those that exercise calculated members in value sets, spacer calc members with shell hierarchies, and show-all conversion. Those tests show that every lookup still finds the same nodes.